After a different star sign is picked on the star home screen, the test only checks that the today page updates. It should also confirm that the week and year pages show that sign's readings, so a missing refresh on those pages is caught.

The test in StarHomeFragmentTest picks a sign and then checks that the today page's tvAll shows the day reading, including the love text once rtLove is clicked. It never looks at the other pages in the pages array. So if the week page (pages[2], a StarWeekFragment) or the year page (pages[4], a StarYearFragment2) kept showing the old sign, the test would still pass. I want it to assert that both pages follow the pick.

For each page I build the expected text with the reading helper, using the page's own date field. For the week page I take week → contents → all from reading(7, 1, …). For the year page I take luck → content → all from reading(7, 3, …). I compare each against that page's allText. These pages probably load their data asynchronously, so I use TestRun.waitUntil with contentEquals rather than a plain assertEquals, which could read the text before it has updated. Using each page's own date keeps the expected text matched to what that page actually asks for.